The range seekbar code in the video editor's trim dialog can't be read. The thumb click listeners and the dialog setup write to fields named e, i, f and j and call b(). Readers can't tell which is the start value, which is the bound, or what redraws the bar. The calls should say what they do.

Today MinRaiseClickListener sets seekBar.e and seekBar.i to the new minimum and sets f and j from getSelectedMaxValue(). It reaches the same owner.rangeSeekBar through a second local, seekBarForMax, then calls b() to redraw. From the dialog setup in EditActivity I can work out the meanings. o is the data type, g_3 and c are the minimum bounds, d and h are the maximum bounds, e and i are the minimum start values, f and j are the maximum start values, and b() applies everything. I'm renaming these on CrystalRangeSeekbar to dataType, absoluteMinValue, minValue, maxValue, absoluteMaxValue, minStartValue, absoluteMinStartValue, maxStartValue, absoluteMaxStartValue and apply(). I'm also dropping the duplicate local, since it points at the same object.

Behaviour should stay identical. That includes the float narrowing noted in the comment, which I'm not fixing here. The four thumb listeners and EditActivity all need the same renames, along with any other callers of the old names, so the seekbar class itself changes too. A test should check that each button moves only its own thumb, keeps the other one at its selected value, and redraws the bar.